The algorithm card's text is built with the wrong text types. The first algorithm's annotated text and the empty-list fallback are both typed as a plain item list, and the fallback's collected ranges are cast to the wrong range class. This probably breaks the build or fails at runtime when a case has no algorithms. Cards should show the first algorithm, or empty text when there is none, without type errors.

Right now `CardContentLambda` declares `algoText` as `ItemList`. It assigns it from `CubeUtils.toAnnotatedString(alg)` when the case has a first algorithm. Otherwise it falls back to an empty annotated string. In that fallback it walks `ranges`, casts each element to `MutableRange`, calls `toRange(text.length())` into `closedRanges`, and wraps `plainText` and `closedRanges` in a new `ItemList`. `toAnnotatedString` probably returns the annotated-string type `g_2` (the name is unclear, but it takes text plus closed ranges), and the builder's pending ranges are probably `RangeMarker` objects. So the declared type and the cast don't match the real values. I'd rather switch `algoText` to `g_2`, cast to `RangeMarker`, and build the fallback as a `g_2`. Converting the helper's result into an `ItemList` would mean an extra copy into a type that the text composable may not accept at all.

Only the imports and these three spots change. The font-size and line-height logic that follows stays as it is. I should still check that nothing else in the file relies on `ItemList` or `MutableRange`. A test should cover a case with an empty `algorithms` list, which should render empty text with no `ClassCastException`. It should also check that a case with several algorithms shows only the first one.